The LiveData observers that drive the category entry screen's spinners are hard to read. Their parameters carry meaningless names such as `i` and `obj`. Each observer copies its `mode` into a throwaway local before switching on it, and the values it receives are bound to names like `hashMap` and `arrayList` that say nothing about what they hold. I want these observers renamed so that what each one receives and stores can be understood at a glance. Behaviour must stay exactly as it is, since this is a readability cleanup.

`DestinationNumberObserver` is constructed with a `SpinnerSelectionHandler` and an int mode. In `onChanged`, mode 0 takes the incoming map, shows the destination number spinner, and loads the adapter from the view model's `destinationAreaNumbers`. It stores the map on the activity and only then starts observing `destinationNumberSelectedIndex` with a mode 1 observer. Any other mode treats the value as an Integer and sets the spinner selection. The logic is fine. The names are the problem: the constructor takes `i`, the callback copies `mode` into another local `i` to switch on, and the map is called `hashMap` even though the existing comment says it links labels to phone numbers.

I'll name the constructor parameter `mode` and assign it through `this.mode`. I'll switch directly on the final field, because the local copy adds nothing. The callback argument becomes `value`, and the map becomes `phoneNumbers` to match what the comment describes. I'm deliberately keeping the existing field names such as `unusedMap` and `lifecycleState` for now. They live on the activity, and renaming them would reach further than these observers.

The same pattern repeats next door. `DestinationListObserver` gets the same constructor and switch cleanup, with its list named `destinations`. `SpinnerSelectionHandler.onItemSelected` gets `position` and `areaId`, and `ManualInputFieldObserver` gets `value` and `text`. All of this is name-only, so no ordering or casts change. In particular, the index observer must still be registered after the adapter is populated. A test can check that mode 0 makes the spinner visible and uses the view model's number list, and that mode 1 applies the given index as the selection.